The auction goods-info file domain object, PrbAuctionGinfofileDomain, has no way to carry its own row identity or its parent goods-info (拼盘) reference. Today it only holds fields such as the buyer code and tenant code. Callers need the record's auto-increment id, its code and the goods-info code, so that they can look up, update and link file records through the BFF layer.

Right now PrbAuctionGinfofileDomain extends BaseDomain and declares memberBcode and tenantCode, each with a getter and setter and a @ColumnName label. It has nothing that identifies the row or ties it to its goods-info group. That means a request or response built on this class can't carry a primary key or the foreign code, and an update or a lookup by parent has nothing to bind to. I'm adding three fields with accessors: an Integer id labelled 自增列, a String code labelled 代码, and a String goods-info code labelled 拼盘代码. The names follow the table-prefix convention the sibling domains use, such as auctionGoodsId and storeSellCode.

The sibling domains get the same treatment, and PrbAuctionWinReDomain drops its own auctionGinfoCode because PrbAuctionWinDomain now provides it. A re-domain subclass of this class, if one exists, probably needs the same check for duplicate fields. These are plain beans, so a test should confirm that the new properties round-trip and map through whatever serializer the ESB layer uses.